Several call sites still cast values that are already the right type. Examples are the (Detail.Image) cast on the first image of an opportunity's detail, the (boolean) and (int) casts on Bundle getters when the fragment's saved state is restored, and the (Detail.Translation) cast on a translations map lookup. This noise hides intent and triggers IDE/lint warnings. The wanted outcome is the same code without the pointless casts and with no change in behaviour.

In the geo SERP fragment, the saved-state restore wraps savedInstanceState.getBoolean(EXTRA_TRACK_PAGE) in a (boolean) cast and getInt(EXTRA_LAST_CURRENT_PAGE) in an (int) cast. Both getters already return those primitives, so the casts do nothing. The Picasso load in the card binding casts getImages().get(0) to Detail.Image before calling getUrl. The same pattern shows up in the navigation result factory and in Detail's translation lookup. The other files keep their assignments to Detail.Image and Translation without a cast, so I take getImages() and getTranslations() to already return typed collections, and the image and translation casts are redundant. If either were a raw type, those assignments would not compile, so compiling is the real check.

I drop the casts rather than add @SuppressWarnings, because suppression would keep the noise. The null checks and the guarded getImages().size() logic stay the same. Nothing at runtime changes. No new test is needed beyond a successful build and the existing tests still passing. A state-restore test on the fragment could confirm that mTrackPage and savedInstanceCurrentPageState still come back correctly.